In ChipKt, the two places that fetch a remembered interaction source store the result in a local named `o`. That name says nothing and makes the remember-or-reuse logic harder to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Both chip code paths do the same thing when no interaction source is passed in. They start a replace group, call composer.rememberedValue(), and compare the result with ComposerCompanion.Empty. If it is empty, they call ProvidedValues.remember(composer); otherwise they cast the stored value to MutableInteractionSource. The temporary holding that value is called `o` in both places, so a reader has to work out what it holds. I'm renaming it to `remembered` in both spots and leaving the group keys, the comparison and the cast alone. This fits the wider cleanup in related files, where throwaway locals and vague parameter names are being tidied.

This is purely a rename of a local that never leaves its block, so there are no edge cases and no callers to update. A test would only need to confirm that the chip still produces the remembered interaction source when null is passed, and uses the given one otherwise.